In the noise adapter, the code that shows or hides a row's noise value label casts the looked-up view to TextView only to change its visibility. That cast is redundant and gets flagged by lint. It should be cleaned up so the warnings go away, with no change in behaviour.

When a value changes between zero and non-zero, the update code in NoiseAdapter finds the checkbox's parent ViewGroup. It looks up R.id.tv_item_noise_value there and casts the result to TextView before calling setVisibility with GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It is just noise and a redundant-cast warning. The ViewGroup cast on getParent() has to stay, because getParent() returns a ViewParent, which has no findViewById.

So I drop only the TextView cast in both branches and leave the checkbox state and the values[i] bookkeeping as they are. Behaviour stays the same. If the id resolved to something other than a TextView, the old code would have thrown ClassCastException, and now it would just toggle that view. Checking the layout is enough here; there is no new logic worth a test. No other files get similar cast cleanups; only NoiseAdapter changes.